The avatar list view calls the Glide image library through short, unclear names (`l.c(...).a(...).a(...)`) that say nothing about what they do. These calls should use Glide's readable public API so the code is easy to understand and maintain. Image loading must behave the same as it does today.

In `UserAvatarListView`, the adapter's getView shows a user's small photo through `ImageLoader.display` when the user is non-null. Otherwise it loads the local drawable `img_head_portrait_more` into the holder's avatarView with `l.c(getContext()).a(Integer.valueOf(...)).a(avatarView)`. The class `l` and its one-letter methods hide the intent. Read in order, the chain is plainly Glide's `with`, `load` and `into`, so I'll import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l` and write that chain out by name. The context, the drawable resource and the target view all stay as they are.

The same cleanup is happening elsewhere. `ImageIntroduceView` moves to `SimpleTarget`, `downloadOnly` and named callbacks like `onLoadFailed` and `onResourceReady`. `ImageColorManager` moves from the unclear `com.d.a` calls to `Glide.with(...).load(...).asBitmap()`. I should look through the remaining files for other uses of `l` or similar names and convert them in the same way, against the same Glide API. It needs a compile check, and probably a manual check that the "more" placeholder still shows for null users.